On the debit cards screen, the details tab, the transactions tab and the tab bar are not hosted inside the debit cards container fragment. Instead they land in whatever fragment manager owns the container. This can place them in the wrong part of the screen, leave them behind when the container goes away, or fail to find the target views. The container should fully own the content it shows. Separately, asking for the filter on the transactions tab before the transactions content exists should do nothing rather than crash.

Right now every place in DebitCardsContainerFragment that swaps content asks getParentFragmentManager() for a manager and stores it in a local variable called childFragmentManager. That covers the details fragment, the DebitCardsTransactionsFragment, the TabFragmentControllerPhone and the switch back to details. The name shows what was meant. The targets are R.id.container and R.id.tab_container, which are probably views in this fragment's own layout. The parent manager resolves container ids against its host's hierarchy, not this fragment's view. So those replacements probably either miss their views or attach the fragments at the wrong level. Those fragments also outlive the container and do not follow its lifecycle.

The fix is to use getChildFragmentManager() in all four places. That nests the fragments under this one, so they are looked up in its view, torn down with it, and restored along with its state. I keep the FragmentTransactionUtils.beginTransaction call as it is. It still gets the same manager for both arguments, now the child one. The tab controller still uses a plain beginTransaction. I won't rename the locals, since the name finally matches. Other code might look these fragments up through the parent manager, for example by tag or through back-stack handling. I still need to check that, but these replacements pass a null tag.

openFilter currently calls transactionsFragment.openFilter() whenever containerType equals TRANSACTIONS_POSITION_TAG. The field can still be null if the toolbar action fires before the transactions branch has created it. I add a null check so that case becomes a no-op. A test should confirm three things. The details and transactions fragments show up in the container's child manager, not the parent. Switching tabs replaces the content inside the container's own view. Calling openFilter with the transactions type before transactionsFragment is set does not throw.